In the recommend list, an upcoming activity that starts on the same day and month as today, but in a different year, is labelled "今天" plus a time. It should show its full date instead. Only a start later on the actual current calendar day should say "今天", so users are not misled about when an activity begins.

For a future start time, the item decides whether to show "今天" by comparing the "day" and "month" entries of the `lastDate` and `nextDate` maps. That comparison leaves out the year, so a start exactly a year or more away on the same day and month counts as today. There is a second problem. The maps hold `Integer` values, and `==` on boxed integers compares references. That only works by accident for values inside the small-integer cache, and it depends on how the maps get filled, which I still need to check. The "明天" branch already uses `isTomorrow`, which compares full calendar dates. The comment says the next-day check works that way, so the today check should follow the same pattern.

I plan to add an `isToday(long)` helper next to `isTomorrow`. It will build a `Calendar` for now and one for the start time, then compare `YEAR` and `DAY_OF_YEAR`. Comparing those two fields handles year boundaries correctly, and it runs in the device's local time zone, as `isTomorrow` does. The call site needs to pass `started_at * 1000L` as a long, since the field is in seconds. I will leave `lastDate` and `nextDate` in place, because other code may still read them. A test should pin down three cases: the same day a year later shows the full date, later today shows "今天", and tomorrow shows "明天".